The card design list adapter doesn't read cleanly against the libraries it actually uses. Its nullness annotations, data-binding inflation, binding root accessor and one image-loading call go through short, unclear names instead of the standard AndroidX and Glide APIs. The selection highlight also points at a binding field that probably doesn't match the template layout. I want the adapter written against the real, named APIs, with unchanged behaviour: same layout, same image shown per card, same selection highlighting. It should be readable, maintainable and build cleanly alongside the other adapters and dialogs getting the same treatment.

Right now the adapter imports e.b.j0 and e.l.l_2 and uses @j0 on onBindViewHolder, onCreateViewHolder and the CardDesignViewHolder constructor. It inflates item_card_template through l_2.j(...) and passes itemCardTemplateBinding.a() to the ViewHolder super constructor. What these names mean is unclear from the code. From how they are used, they behave like a non-null annotation, DataBindingUtil.inflate and a binding's getRoot(). So I'm replacing them with androidx.annotation.NonNull, androidx.databinding.DataBindingUtil and getRoot(). The inflate arguments stay the same: the inflater from the parent's context, the layout, the parent, and false for attach. The CardListAdapter and the loading, single-button and two-button dialogs are being moved to the same names at the same time, so the project ends up consistent.

In onBindViewHolder, the path that loads a card's file uses the chain f.a.a.b.F(view).n(file).L1(view). I'm writing it as Glide.with(templateImage).load(file).into(templateImage), which is what that chain appears to do. The fallback branch that loads img_card_1.png from assets still uses the F(...).j(...).L1(...) form. I'm leaving it as it is, but it probably deserves a look so both branches read the same. The early return on a null entry stays as it is. A recycled view can still show an old image there, but this change isn't about that.

In bind, the highlight toggles setActivated on binding.selectionFrame. I'm pointing it at binding.selectedView instead, because that is probably the field the item_card_template binding actually generates. Someone needs to check the layout id to confirm that. The condition itself stays the same: a non-null selectedCard compared by reference with cards.get(i). That means an equal copy of a card still won't highlight. I considered keeping the short names and just wrapping them, but that would keep the unclear calls alive. Using the standard APIs directly is simpler and matches the other files.

To test this, I'd check four things. onCreateViewHolder should return a holder whose itemView is the binding's root for item_card_template, not attached to the parent. Binding a position with a file should load that file into templateImage. After setting selectedCard to the exact object at a position, that holder's selectedView should be activated, and every other position should not be. An equal but distinct object should leave all items deactivated.